The add-media bottom sheet listens to the repository's symptom update stream. It should instead react to the state of cached media URIs, so the sheet reflects what media is actually cached. The subscription should still run on the app's usual schedulers and keep the same callback and error handling.

Right now AddMediaBottomSheet takes sharedViewModel.coreViewModel.repository.symptomUpdates, passes it through app.util.render, and subscribes with subs. The callbacks are a CallbackDispatcher bound to this sheet, DispatchFunction.ERROR_HANDLER, and RxFunctions.EMPTY_ACTION for completion. The sheet is about adding media, so the stream it really needs is the repository's cachedUrisState, not symptom updates. I switch the source to cachedUrisState and use the plain Rx subscribe with the same three callbacks. For threading I import app.util.applySchedulers under the name render, so the call site reads the same while running the app's scheduler transformer.

I still need to check a few things. CallbackDispatcher has to handle the element type cachedUrisState emits, which is probably different from the symptom payload. applySchedulers has to fit this stream type. The local name symptomDisposable stays as it is, so it is now misleading. I should also confirm that the disposable is still bound through disposeWith. A test should check that emissions from cachedUrisState reach the dispatcher and that errors go to ERROR_HANDLER.